The tag editor fragment's view binding exposes only the root layout, the add button, the new-tag input field and the chip group. The title text, the text-input wrapper around the new-tag field and the info text in the fragment_tag_editor layout are not reachable through the binding. Code or tests that need to read or change them, such as setting the title, showing an error on the input, or checking the info message, have no typed handle. The binding should expose these three views alongside the existing ones, so callers stop looking them up by hand.

Right now FragmentTagEditorBinding holds rootView, btnAddNewTag, tietNewTag and tagsCG. Its bind(View) method casts the root to LinearLayout and calls findViewById for each of the three ids, then passes the results to a private constructor. Nothing gives access to tvTitle, tilNewTag or tvInfo, even though those ids are probably in the layout. I still need to confirm that against the layout file. The gap is only that the binding was never given fields for them.

The fix follows the pattern this class and the sibling bindings, like ActivityEnterAssessmentBinding and DialogCustomNumberPickerBinding, already use. I'll add public final fields typed TextView, TextInputLayout and TextView. I'll extend the private constructor to take them and make bind() look each one up by its R.id. This needs imports for TextView and TextInputLayout. I'll add the new parameters at the end so the existing argument order stays the same. The constructor is private, so the only caller that has to change is bind(). The inflate overloads go through bind() and need no change. The alternative is having the fragment call findViewById for these views itself. That would split view lookup across two places and weaken the point of having a binding.

One edge case matters. bind() does no null checks, so if any of the three ids is missing from the layout, the field is silently null despite @NonNull. The layout has to actually declare tvTitle, tilNewTag and tvInfo, and other code that uses them probably changes as well. A test should inflate the tag editor through the binding and assert that each new field is non-null and has the expected type. Ideally it should also check that tilNewTag wraps tietNewTag.